Today, any reference array whose elements need a custom kind (such as menu items) must build its own anonymous ReferenceArray just to override element creation. We want the array reference itself to decide how new elements are made, so each such reference no longer repeats the array construction.

Right now ReferenceArray.makeNewElement builds elements from the signature through JavartUtil.createItemFromSignature. So EzeMenu's menuItems, which must wrap elements in EzeMenuItemRef, builds an anonymous ReferenceArray in createNewValue only to override that method. Every reference needing its own element kind would probably repeat that. I'll have ReferenceArrayRef own element creation through an overridable createReferenceValue that defaults to the signature path, plus a getter for its signature. ReferenceArray then gets a static factory that returns an anonymous array whose makeNewElement calls back into the ref.

I'm keeping the hook on the ref rather than on the array because the ref already holds the signature and is subclassed per field, as EzeMenu shows. EzeMenu moves its EzeMenuItemRef creation into createReferenceValue and calls the factory with size 0 and Integer.MAX_VALUE. Its initializeMenuItems ordering must stay before update. A test should check that appending to menuItems yields EzeMenuItemRef elements, and that a plain ref still builds elements from the signature.